The per-user module configuration rows (the GTL, HUT, HAU and HRW user config tables, among others) each carry around a hundred lines of near-identical persistence boilerplate: hand-written insert, replace, update, delete, existence and select SQL, plus matching bind methods with hard-coded parameter positions. Adding or renaming a column means editing five or six places, and getting the order wrong fails silently. I want each of these classes reduced to what actually differs between them (table, key, value columns, and how a row is read) while database behaviour stays the same.

Right now HRUserConfigGTL extends DbSyncableDao directly and spells out everything itself. It builds its SQL as string literals: a select of user_id, allow_GTL, allow_TSH and sync_stamp, an insert and a replace with four placeholders, an update that sets the two flags and sync_stamp where user_id matches, a delete and an exists query keyed on user_id. Then bindAllColumns, bindForFullUpdate, bindStatementByPrimaryKey and bindQueryByPrimaryKey repeat the same column list as positional binds, with the update putting the key last at position 4. The sibling classes for HUT, HAU and HRW are the same shape with different column names, so the duplication is structural rather than incidental.

The real content of each class is small: a table name, which column is the key, which columns are plain values, and the order in which a result row is read back. Everything else is derivable from that. So I want a common base, HRTableRow in the hrobjects package, whose constructor takes the table name, the key column text and the value column text ("user_id" and "allow_GTL, allow_TSH" here), and which asks the subclass for key() and values() as Object arrays. The base can then generate the statements and do the binding in a single place, appending sync_stamp itself the way the old code did. I prefer this over a reflection-driven mapper or annotations because the existing classes already think in terms of explicit column lists and positional binds; this keeps that model and just removes the repetition.

getDbValues stays in the subclass because typed reads are easiest there: query.getValue is overloaded by the default value's type, so each field keeps its own read. The contract this creates is that the base's select must list key columns, then value columns, then sync_stamp, exactly in the order the column strings give, because getDbValues reads positions 0 to 3 blind. key() and values() must also match those strings in order and count. I'll keep getTableNameSTATIC since the constructor uses it and other code probably does too.

Some things go away with the boilerplate: getFieldCountSTATIC, getSelectStringSTATIC, and the public getDbValues(query, startPos) overload whose comment says it lets a join carry this row after another. Any caller of those, likely join queries that read a user config row at an offset or build their own select from the static string, needs a look and has to be moved to whatever the base offers, or kept working some other way. I also need to check that the base's update binds sync_stamp the same way the explicit bindForFullUpdate did, and that boolean fields bind identically when passed through an Object array rather than the typed bind overloads.

The same conversion applies to HRUserConfigHUT, HRUserConfigHAU, HRUserConfigHRW and the other user config classes; they differ only in the table name, the column strings, values() contents and getDbValues reads, and HRW's longer list is where an ordering slip is most likely. The errorInfo and DbStatement imports drop out of each class.

For tests, I want a round trip per class: insert a row, read it back by key and compare every field including sync_stamp, update the flags and confirm the change, then delete and check existence returns false. It's also worth asserting that the generated select's column order lines up with getDbValues, by writing distinct values into each column so a swapped pair shows up, and that a replace on an existing key overwrites rather than duplicates.